The mandate task list adapter has to build against the project's current layout and read clearly. Today it imports IconFontTextView from a widget package path that other screens are also moving off, and its three click handlers open routes through a chain of single-letter calls whose meaning is unclear. I want the add-trust, add-survey and view-detail buttons to keep opening the same pages with the same extras and analytics events, written against the router's readable API and the widget's new package. That makes the adapter easier to review, and it keeps the typed extras in line with what the target pages read.

Each of the adapter's three click handlers calls CrashTrail first and then builds a route. Two of them go to "/view/oldHouseAddAuthorizeVC" with MandateTaskType 2 and 3, plus "_jobID" set to jobId and "referer_m" set to "tjjg". The third is on detailButton and goes to "/view/eesfDelegationTaskDetailVC" with "_jobID" and "referer_m" set to "ckxq". Every one of these goes through com.alibaba.android.arouter.a.a.a() with overloaded .a(...) calls and ends in .j(). Those names are unclear. You cannot tell which extra type is written, and you cannot tell that .j() is a fire-and-forget navigation.

I am rewriting each handler as ARouter.getInstance().build(path) followed by typed with* calls and navigation(). A plain navigation() matches the current behaviour, because none of these handlers wants a result back. The other screens in this batch that do want one use navigation(activity, requestCode). Extra types matter here because target pages read by key and type. MandateTaskType is an int literal, so it becomes withInt, and "referer_m" is a string literal, so it becomes withString. For "_jobID" I use withInt on the assumption that jobId is an int, which I still need to check against its declaration in this file. The result screen sends "_jobID" to the same authorize page with withInt, which fits that assumption. Elsewhere the survey page gets it as a string, so I must not copy that pattern here. Passing a string where the page reads an int would quietly leave the extra at its default.

The analytics calls stay where they are. "ESF_CLICK_WTRWLBY_TJJG" fires only in the MandateTaskType 2 handler and "ESF_CLICK_WTRWLBY_CKXQ" fires only for the detail button, while the MandateTaskType 3 handler logs nothing. The order of extras differs between the two authorize handlers, but that makes no difference to the Intent.

The IconFontTextView import moves from common.widget.iconfont to widget.iconfont. The same move is happening in other adapters, so the class has to actually exist at the new path for this to compile. A test should click each of the three buttons and check the route path, that MandateTaskType is an int with the right value, that "_jobID" is an int equal to the item's job id, and that "referer_m" is the expected string. It should also check that each analytics event fires only from its own button.